The Play Integrity helper doesn't build cleanly against the current APIs. It decodes the integrity token through single-letter members (`d`, `i()`, `h()`) whose meaning is unclear. It also keeps key-comparison code whose result is never used. Around it, it uses `AppProvider.instance`, `deviceBlockEnableRC` as a property and `mapOf` for event parameters, none of which match how these are now exposed elsewhere. I want the helper to use the library's readable key and payload accessors and the project's current accessors. Token handling, the security-threat events and the package-name check should behave as they do today.

Right now the helper parses the encrypted integrity token into a `JsonWebEncryption`. It reads its `d` member into a local and compares it with `oemAesKey` without using the result, then assigns `oemAesKey` to `d`. It gets the inner compact string through `i()` and parses that as a `JsonWebSignature`. Next it reads `jwsObject.d`, and when that is null or differs from `playVerificationKey` it calls `jwsObject.i()`; the comment says a new or changed key resets the signature state. It then assigns the verification key to `d` and takes the readable token from `h()`. What these single-letter members mean is unclear from the code, and the dead comparison makes the intent harder to follow.

The jose4j types have plain accessors for exactly these steps, so I'll use them. That means setting `key` on the encryption object and reading `payload`, then setting `key` on the signature object and reading its `payload`. The library's key setter probably handles the state reset itself when the key changes. That is what the manual null-or-different check was trying to reproduce, so I can drop that branch and the unused comparison together. I'll keep the comment above the key assignment, since it still explains why the key is set there. `jweObject` becomes a `var`. The existing null check on `legibleIntegrityToken` stays, so a null result still takes the non-completing path.

The rest of the file has to move with the accessors the project now exposes. `AppProvider.instance.app` becomes `AppProvider.getInstance().app` in every place. That covers both analytics calls and the `requestPackageName` comparison in the `requestDetails` check. The remote-config flag is read by calling `getDeviceBlockEnableRC()` instead of the `deviceBlockEnableRC` property, and the import changes to match. The event parameter maps become `hashMapOf`, probably because `fireEvent` now expects a `HashMap`. The same switch is being made in other callers such as the Fastag scanner events. The keys and values in both the "play_integrity_detected" and "play_integrity_blocked" maps stay identical. The blocked event still needs both the flag and `isFiringEvent` to be true.

I'm not changing any control flow beyond removing the dead comparison and the manual reset. The early return when parsing fails stays. So does the fallback to `isBlockEnabled(integrityToken, sendEvent)` on a package-name mismatch. I still need to check that `getInstance()` and `getDeviceBlockEnableRC()` exist with those exact signatures, and that the jose4j version on the classpath exposes `key` and `payload` on both structure types.

A test should feed a known encrypted token through the helper. It should then assert that `signature` completes with the expected readable payload when the right keys are set. A malformed or unparseable token should fail as before. The event tests should check that both security-threat events carry the same four entries, with `googleIntegrityToken` under "area_identified" and "section". They should also check that the blocked event fires only when the device-block flag is on. A package-name mismatch should still route to `isBlockEnabled`.